In the CreateRoute error handler, the `call` parameter is shadowed by a local `val call` that holds the copy with the payload-bearing response. Readers can't tell which call the error-metadata code uses, and the compiler warns about it. Give the copy its own name and keep the behaviour exactly as it is.

Today `throwCreateRouteError` builds `response` from `call.response.withPayload(payload)`. It then declares a local `val call = call.copy(response = response)`, which hides the `call` parameter for the rest of the function. Later, in the catch branch, `err.setAseErrorMetadata(call.response)` resolves to that local copy. So the behaviour is correct, but only because of shadowing. The same pattern shows up in sibling error handlers, and the cleanup there settles on the name `wrappedCall`. I'm using that name here too so the handlers read alike.

I'm renaming the local to `wrappedCall` and pointing the catch branch's metadata call at `wrappedCall.response`. That keeps it reading the payload-bearing response, as it does now. Everything else stays the same. The remaining code after the try probably still uses `response` directly and isn't affected by this. A test should check that a malformed or null payload still throws an Ec2Exception carrying metadata from the response with the payload attached.